When a signed-in user's old local database is migrated to the cloud, products and services come across without their discount. The discounts_id stored on each local row is lost, so the migrated documents have no discount reference even though the discount itself is migrated. Separately, users with a large sales history can lose sales: reading all legacy sales for the migration does not return every row once the data outgrows one SQLite cursor window. Both must be fixed so a migrated account keeps its discount links and its complete sales history.

Today the legacy migration reads local products, services, clients, discounts and sales and writes them to Firestore under users/{uid}/…. The existing migration test checks names, stock, descriptions, phones and discount quantity, but nothing about the link between a product or service and its discount. In ProductFirestore, discountRef is declared as null with a private setter, and in ServiceFirestore it is also initialised to null. ProductMapper and ServiceMapper never carry a discount across. So whatever discounts_id a local row holds, the migrated document's discountRef is always null.

For the discount link, I would have the mappers build the discount's document path from the legacy value. I would use DiscountService.getDocumentReference(id).path, which resolves to the current user's discounts collection, and pass it as discountPath. Then both Firestore models initialise discountRef from discountPath through toDocumentRef instead of defaulting to null. For products the private setter no longer fits, so discountRef becomes a plain var initialised from the path, the same as on services. I pass a path and not a DocumentReference because the models already hold documentPath as a string and are Parcelable. Deriving the reference from the path keeps the parcelled form simple. The legacy fields the mappers read the id from have unclear names (sortKey on the product side, reference on the service side). I need to confirm they really hold discounts_id before relying on them. A null id must map to a null path, and the safe-call handles that.

The second problem is in SaleRepository.findAll. With thousands of sales, each carrying a long description, the result set is bigger than one CursorWindow. The way findAll walks the cursor probably stops at, or mishandles, the window boundary, so the migration gets fewer sales than exist and later product and service sale links point at missing sales. I still need to look at the exact loop. The likely fix is to read in bounded pages, or to iterate the cursor in a way that lets SQLite refill the window, so every row is returned no matter how much data there is. I prefer fixing findAll itself over doing it in the migration code, because any other caller of findAll has the same hidden truncation.

Edge cases: products or services with no discount must still migrate and simply have no reference. A discounts_id that points at an inactive or missing discount still yields a reference, which matches how productRef and saleRef are built from ids elsewhere. Paging must not skip or duplicate rows at page edges, so ordering needs a stable key such as id.

The migration test should give the legacy product and service discounts_id "d1". It should then assert that both stored documents' discountRef equal DiscountService.getDocumentReference("d1"). That pins down both the mapper and the model initialisation.

For the cursor problem, I would add a separate test. It inserts one client and then, with a recursive CTE, 7000 sales with a long description, and closes the database. It then asserts that a fresh SaleRepository's findAll returns exactly 7000 entries. The row count and description length are chosen so the data clearly exceeds a single window, and the test fails today if findAll truncates at the window boundary.